There is no test proving that, once the head-light screen is switched to photo mode, pressing the record button takes a single photo. The record button should leave exactly one new JPG on the camera, without starting a recording or resetting the camera. Pinning this down matters because photo mode and video recording share the same button.

The other tests in HeadLightJobsTest probably cover recording and dialogs reached through the main container button, but nothing checks what that button does once the mode has been switched to photo. I want a test that connects to a head light and waits for `camera.busy` to be false, so that startup work does not interfere. It then counts the ".JPG" keys in `server.files`, taps `secondLayout` to switch modes, and waits until `camera.state` reports `CaptureMode.PHOTO` before tapping `containerLayout`. The wait matters: tapping before the mode switch settles would probably start a video instead.

The check needs to be exact. The JPG count must reach the starting count plus one, so no photo fails it, and comparing against the starting count tolerates files that already exist. I also assert that `server.recording` and `server.resetDone` are both false, so the record button in photo mode can't quietly start a video or reset the camera. This is test-only; the existing fake server and harness already seem to provide everything it uses.